The time-spent screen has three problems. If loading the data fails, the loading indicator stays on screen and the error is logged as a meaningless debug line with no details. When one entry's duration cannot be worked out, it can show the average and total from the entry before it. The chart also places times wrongly: 14:30 is drawn as 14.3 rather than halfway through the hour. Each of these should show correct, honest data.

The error callback of the load subscription calls the static `onLoadError`, which only writes `Log.d("TAG", "onResume: ")`. It never takes down the loading UI and drops the throwable, so a failed load leaves a spinner up and leaves nothing to debug with. I'll call `activity.hideLoading()` inside the error lambda, where the activity reference is already in scope. In `onLoadError` I'll also dismiss the shared progress dialog through `AppUtils.getInstance()`, because the method is static and that dialog may be the one showing. Then I'll log at error level under the class `TAG` with the message and the throwable. I think `TAG` is already defined, but I need to confirm. In the loop that computes durations, `avgDuration` and `totalDuration` are declared once outside the loop. If `getTimeDifference` or the split/parse throws for one item, that item keeps the previous item's strings. Resetting both to null at the top of each iteration makes a failure give null rather than stale values.

`toDecimalHour` joins hour and minute as text and parses the result. That is wrong in two ways. 14:30 becomes 14.3, and 14:05 becomes 14.5, which sorts after 14:30. I'll return `HOUR_OF_DAY + MINUTE / 60f` instead. I use float division so minutes become a true fraction of an hour, and there is no string parsing at all. Tests should pin down that 14:30 maps to 14.5, that 14:05 maps to below 14.1 and below 14:30's value, and that 00:00 maps to 0. They should also check that a failing item gets no carried-over duration strings, and that a load error hides the loading state.